The catalog filter-and-print test no longer matches how filtering works. After the filter is applied, the drawer closes and the results list shows the chosen brand. The test should check that screen, then reopen the filter to narrow the search by category and model.

Right now, after `btn_apply`, the test waits for "Clear filter" and the T-250 catalog. It then checks once, with `assertFalse`, that "HP-30 Parts Catalog" is gone, and goes straight on to set `dropdown_categorycode`. That assumes the filter controls are still open and reachable. Applying now closes the drawer onto the results, so the "Clear filter" wait no longer fits. The spinners also sit in a closed drawer when the next step touches them. I'll wait for the brand name "Northfield" together with the T-250 catalog. The HP-30 absence goes into the same `until` condition, because the list may still be refreshing and a one-shot assert could race it.

To refine, I'll click `txt_refine_search_icon_filter` the way a user would. I'll also open the `DrawerLayout` that is the parent of `ll_pc_main` at `GravityCompat.START` with animation off. That way the spinners are visible right away instead of partway through a slide. I still need to check that the file imports `DrawerLayout` and `GravityCompat`. The later steps should then pin down that the model spinner fills in and that the T-400 choice narrows the results.